In the topic article list, a failed load-more request (an HTTP error, an empty body, a reply whose retCode is not "0000", or a network failure) leaves the footer stuck in its loading state with no way for the user to retry. Deleting an article from the topic also fails silently, because errors show nothing. After a successful delete, the wrong row can be removed if the list changed while the request was in flight. Failures should be visible and retryable, and a delete should remove exactly the article that was deleted.

Today the load callback resets isGetingFromNet and then simply returns in three cases: an unsuccessful response, a null body, and a reply that is not "0000" with data. The failure callback does the same. None of these paths tells mQuickAdapter anything, so the load-more footer probably keeps spinning and never offers a retry. The page counter is not advanced on failure, so a retry would fetch the same offset. The fix is to call loadMoreFail() on every non-success exit, including a new else branch after the retCode check, and to update the comment there so it says what really happens. The success path, with its loadMoreEnd() handling, stays as it is.

The delete flow captures the position when the click happens and removes that index in onUpdateTopicToSuccess. If a refresh or load-more changes the data before the callback arrives, that index points at a different row, or past the end. I could compare the position against the size, but that only avoids a crash, not the wrong removal. Looking up newsInfo with getData().indexOf at callback time and removing only when the index is at least 0 targets the actual entry. If the item is already gone, nothing happens. indexOf depends on the equality of the news info class, which probably falls back to identity. That is fine here, since the instance comes from the adapter's own list. The error callback, currently empty, should show errorMsg through ToastUtil, with the message concatenated onto an empty string so a null value does not break it.

Tests should confirm three things. Each failure path, including the onFailure callback, puts the adapter into the load-more-fail state. A delete that succeeds after the list has shifted removes the matching article, not a neighbour. A delete error shows the toast.